Fragments and activities that have no presenter still declare it with generic forms of BasePresenter that no longer agree with each other or with the base classes. The image card share fragment does not compile against the current BasePresenter and BaseShareFragment, and it should build again while keeping the same share behaviour.

ImageCardShareFragment overrides createPresenter() with the return type BasePresenter<BaseView<*>>? and returns null. Other screens write the presenter type as BasePresenter<*>, BasePresenter<*, *> or even Void, so the presenter type has probably lost its type parameters. If that holds, the parameterized return type no longer matches the base signature, and the fix is to return a plain BasePresenter? here as well. I also need to check whether the task type now exposes shortQrLink only through a getShortQrLink() getter, perhaps because it has become a Java-style accessor. If it does, the weiboUrl assignment should call that getter and keep the fallback to an empty string when there is no link.

I prefer to bring every screen onto the same non-generic type rather than keep wildcards that hide the mismatch. That means the other share fragments and the PBaseActivity subclasses need the same edit, and the ones that pass a type argument to BaseShareFragment should drop it. The build is the real test. Beyond that, a check should confirm that weiboUrl is the empty string when the task has no short QR link, or no task at all, and that shareType is still 1.